Deleting a relative from the relatives list should not happen on a single tap. A mistaken tap would remove the relative from the server. The delete button should ask for confirmation first. Only after the user confirms should the relative disappear from the list and from the server.

Today the handler behind the list's delete button probably removes the relative straight away. The test aDeletedRelativeIsGone in RelativesOrderTest relies on that: it calls RelativeHandler(model, 1).invoke on the first account and waits until both the server listing and currentAccounts hold only "Kiss Cecil". Once the button asks first, invoking the handler only raises the question and deletes nothing. That model-level test would then describe the wrong thing, so I drop it from this class. The deletion belongs in a screen test, where the dialog can actually be confirmed.

In ProfileScreensTest I split the first half of openAuthorisation into addRelative. The new test can then start from a saved "Kiss Bela" without opening its form. The 600 ms idle stays in openAuthorisation, where the form is opened. The test taps the row's delete control ("DeleteKiss Bela"), expects the "Delete relative" question, and confirms with "Delete". It then waits until "Add relative" is on screen and "Kiss Bela" is not. After that it goes back and opens Relatives again, so the list is reloaded from the server. This pins down that the relative is deleted on the server, not just hidden locally. Cancelling should leave the relative in place; that path still needs a look.